A caregiver who is also a patient can't reliably switch the diary they are viewing to a connected patient's. Choosing the patient in the profile's switch-user sheet stores the selection, but the repository's current active user stays the same, so anything observing it keeps showing the caregiver's own data. Picking a patient from the sheet should make that patient the active user right away. The Connections test should cover this path for a caregiver who also holds the patient role.

Right now `CaregiversRepository.setActiveUser` runs `localDataSource.selectActiveUser(userId)` inside `runBlocking` and does nothing else. Its own comment says it blocks until the id is stored and does not change `activeUser`. So the switch sheet calls it, the id is persisted, and observers of `activeUser` see no change. That is the bug: the sheet's selection never reaches the state flow the UI reads.

The fix belongs in the same `runBlocking` block. After storing the id, I'll look up the user in `getAvailableUsers().first()` by id and, if one matches, call `activeUser.update` with it. Resolving from the available users means `activeUser` always holds a real user object rather than a bare id. An id with no matching available user leaves `activeUser` as it was instead of clearing it. I'd rather not rely on some later reload re-reading the stored id. Observers should update as soon as the call returns, and the caller already blocks, so doing the lookup there adds no new threading concern. I also need to check that `getAvailableUsers()` emits a first value and doesn't suspend forever, or `setActiveUser` would hang.

In ConnectionsTest, the signed-in user needs both `APP_CAREGIVER` and `APP_PATIENT` roles, since the switch-user CTA is probably offered only then. After Connections lists the patient, the test taps `profile_card_cta_switch_user`. Because the sheet opens in its own window, it waits for more than one node across all windows to carry the patient's name, then clicks the last one, which is the sheet's row rather than the list entry. That needs `tap`, `click` and `windowSemanticsNodes` from the test helpers. Finally it waits until `activeUser.value` has the patient's name, which pins down that the switch really updates the repository.